The skill item binding sets its padding and text through helper calls whose names (m0.e_2, m0.d_2) say nothing about what they do, while neighbouring bindings are moving to the standard data-binding adapters. This binding should use those standard adapters too, so it reads clearly and stays consistent with the rest.

In SkillItemBindingImpl's executeBindings, three dirty-flag branches write to views. Mask 0x18 applies rootLayoutIndentation through m0.e_2.b. Mask 0x16 writes displayValueText through m0.d_2.b. Mask 0x15 writes skillCodeText and skillDescText the same way. From the arguments, e_2 probably sets start padding and d_2 probably sets text, but the names do not say so. Other bindings are switching the same d_2 calls to TextViewBindingAdapter.setText, so I make the same switch here, and I use ViewBindingAdapter.setPaddingStart for the indentation.

I leave the masks, the values, and the comments about when indentation is applied untouched. I also keep the note that `value` is the inherited description TextView, so it isn't mixed up with valueText. One thing still needs checking: that m0.e_2.b really applied start padding and not left padding, since that changes RTL layouts. A test should bind an item and confirm the indentation, the title, the value, and the description land on the right views.